Several fragments import `com.obvovik.lanling.R.id` and then refer to view IDs by bare `id.something`. The same files also import the app's own `com.weldeto.haitangjiaoyou.R` for drawables and strings. A bare `id` is easy to misread as belonging to the app `R`, and it is fragile if other `id` symbols come into scope. We want every view ID lookup in these fragments, the board fragment among them, to clearly name the lanling resource class it comes from. Runtime behaviour must not change.

At present, `VellaTroBaseFragment` gets its views through `findViewById` with the nested `id` class imported from `com.obvovik.lanling.R`. The board recycler view, the empty hint layout and the six podium avatars (gold, silver and bronze, male and female) are all found this way. The file also imports `com.weldeto.haitangjiaoyou.R`. So two resource classes are in play, and the bare `id` hides which one each lookup uses. The same pattern appears in the footprint, visitor and VIP product fragments; in the footprint and visitor fragments, `R.drawable` and `R.string` from the app sit right next to `id.empty_image` from lanling. That mix is exactly where a reader, or an automatic import cleanup, could mix them up.

I don't want to import both classes as plain `R`, because the simple names would clash. Fully qualifying each reference would be far too wordy. An import alias, `com.obvovik.lanling.R as LanlingR`, keeps the app `R` unqualified, since most drawable and string use relies on it. It also makes every lanling ID read as `LanlingR.id.x`. I'll use the same alias in every affected fragment so the convention is consistent. The ID names themselves stay the same, so each lookup still resolves to the same generated constant and view lookup is unchanged.

The edit is mechanical, but I need to be sure no bare `id.` reference is left behind. With the import gone, any such reference would fail to compile, which is a useful check. I also need to be sure no other code in these files was relying on the `id` import. The VIP product fragment has other edits going in alongside this one; those are separate from the alias. The checks afterwards are a clean compile and the board screen still binding its list, its empty hint and all six avatar click handlers. The other screens should still show their empty-state icon and tip text.